The view-building helpers in FeedBackFragment take a text parameter named `string`. The name gives the type and says nothing about what the text is for. createTextViewLable, createTextViewResult, createNewTextView and createHeadingView all use it. Someone reading a call site or the method body cannot tell whether the text is a field label, a field value or a caption. The same helpers in the other fragments and activities have the same problem. The parameters should have names that describe their role, so the screens are easier to read and keep consistent. Rendering must not change.

FeedBackFragment has four small factory methods, and each takes a String called `string`. createTextViewLable makes a blue TextView with two leading spaces. createHeadingView makes the same kind of view in red. createNewTextView sets the text as-is, or with a trailing "*" when isRequired equals "1", and sets the view to GONE when invisable equals "1". createTextViewResult branches on fieldType. For "signature", "File Uploader" and "Child Item" it builds a bluegradient Button with the text on it. For anything else it builds a black TextView with the text padded by two spaces. In every one of these, the parameter name only repeats the declared type. It gives no hint that one method shows a label and another shows a value.

I will rename each parameter after its role. In createTextViewLable it becomes `label`. In createTextViewResult and createHeadingView it becomes `value`. In createNewTextView, which holds generic caption text that may get a required marker, it becomes `text`. I considered a shared neutral name such as `text` everywhere. I rejected it because the label/value split is the useful distinction on these form screens, and callers pair a label view with a result view. I also leave the misspelled method name createTextViewLable and the `invisable` parameter alone. Renaming methods would affect callers, and this work is meant to stay inside method bodies. Renaming parameters does not change any signature as the compiler sees it, so no call site needs editing.

The risks are small but real. Every use inside a body must be updated, and that includes the setText calls in all three button branches of createTextViewResult. The anonymous OnClickListener classes inside those branches probably don't read the parameter. If one did, it would need the parameter to be effectively final, and a missed reference would fail to compile rather than act differently. I also need to make sure the new names don't shadow a field or a local of the same name inside these methods. The `"  " +` padding, the "*" suffix, the colours and the gravity flags all stay as they are.

The same helpers exist in DocumentDetailsfragment, NeedToActDetailsfragment, ViewDraftActivity and ChildItemView, and I will rename them the same way so the codebase agrees with itself. That covers the three-argument createTextViewResult overloads, which already take a separate `Label` or `label`. In those overloads `value` fits well next to the label argument. In NeedToActDetailsfragment the parameter is declared final, and it should stay final after the rename in case a listener captures it. Its debug println can keep its "@@ string" prefix and just print the renamed variable.

No tests are needed for behaviour, since nothing observable changes. If there is a check, it should pin down that each factory still returns the same kind of view with the same text. That means a padded blue label, a red heading, a padded black result for an unknown fieldType, a button carrying the raw value for "signature", and a trailing "*" only when isRequired is "1".